In this file, the imports for `CoroutineScope` and `SuspendLambda` sit in their own block at the top, above the Android imports, apart from the other Kotlin imports. Several sibling files have the same stray block. They should sit in the normal import order so the headers read consistently and later merges stay clean.

Right now this file opens with a separate block that imports `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.SuspendLambda`. That block comes before the `android.app` imports, while the file's other Kotlin imports, such as `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`, sit further down. This changes nothing at compile time, but it breaks the grouping the rest of the header follows. The same pattern shows up in many other files, so I am fixing it everywhere in one pass.

I only move the two imports. I don't re-sort the whole header, because the surrounding order is already loose (for example, `kotlin.reflect` comes before `kotlin.jvm.internal`, and `androidx` comes after `okio`), and a full re-sort would add churn. `SuspendLambda` goes right after `Continuation` and `CoroutineScope` goes just before `okio.Okio`, each next to its package neighbours. Nothing else changes, so the only check needed is that the file still compiles with no duplicate or missing imports. No behavioural test applies.